Six list screens (finished records, orders, deliveries, budgets, clients, registry) each carry their own row class with the same six string fields, constructor and getters, copied word for word. Any change to a row has to be made six times. One shared row definition is wanted, with each screen keeping its current class name.

TerminadosClassGrid is a plain holder: colorCode, title, subtitle, subtitle2, subtitle3 and id, set in the constructor and read through getters. OrdenClassGrid, EntregarClassGrid, PresupuestoClassGrid, ListaClientesClassGrid and ListaRegistroClassGrid match it field for field. Only the package, the class name and the doc comment differ. I'm moving the body into one base class, FilaGrid, in the Componentes package. Each *ClassGrid then extends it and only forwards its constructor arguments to super. I'm not replacing the six classes with the base type outright. Extending keeps every adapter and screen that builds or reads these rows compiling unchanged, because the constructor signature and getter names stay the same.

Each constructor has to pass the arguments to super in the same order it used to assign them, or fields get swapped silently. A small test should build each subclass with six distinct strings and check that every getter returns its own value. No code outside each class could read the fields directly instead of through getters, since they were already private in each class.